Across the UI code, view visibility is set with bare integers such as 0 and 8, and a toast duration with 1. Readers must remember what each number means. Use the named framework constants so the intent is clear, with no change in behaviour.

In ClearIconWatcherAlt, onTextChanged checks whether owner.codeInput holds any text. If it does, it calls setVisibility(0) on owner.deleteCodeButton, and otherwise setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE. So the clear icon shows while the field has text and is removed from layout when it is empty. Swapping in the constants keeps the same values, so the logic and the length > 0 condition stay exactly as they are. The file only needs an import of android.view.View, which it lacks today.

The same cleanup runs through the sibling handlers and watchers. ClearIconWatcher, MissedCallHandler, ActivityHandler, VoiceTouchListener and MessageHandler2 get the same treatment, including INVISIBLE for 4 and Toast.LENGTH_LONG for 1, so the codebase reads consistently. Other files probably still need a look for leftover literals. A test only needs to confirm the button is visible with text and gone when the field is cleared.